Instances of FontManager go by inconsistent names across the fragments, such as preferences, hintFactory, viewFactory and widgetFactory. These names suggest settings or factories and mislead readers. They should read as what the object is, so the styling code is easier to follow and search.

In PreviewFragment's view setup, a local FontManager is created from the application context. It applies fonts to the "no pictures" and "no video" text views through applyFont, and it is called preferences. That name suggests SharedPreferences, not a font helper, so anyone reading the code may think settings are involved. The same mismatch shows up elsewhere. AddressToFragment uses hintFactory, CaptureFragment uses viewFactory, and AddressFromFragment uses widgetFactory for the same class. I'm renaming the local in PreviewFragment to fontManager to match the field names the other fragments now use.

This is a pure rename. The constructor call, the applyFont calls and the noPicsText and noVidText assignments keep the same arguments and behaviour. Because it is a local, nothing outside the block refers to it. I only need the build to compile, and there is no behaviour for a test to pin down. AddressToFragment's local in onCreateView becomes styler instead, probably so it doesn't clash with its fontManager field.